When someone opens the map from a search result and switches city there (for example, accepting an offer to switch to the device's city), the community tab shows the old city's results on return. On return it should list the searched keyword's communities in the newly chosen city, without the previous city's filters.

Today the resume handling in CommunityListFragment only clears the fromSearch flag. Nothing compares the list's request against the current city. So filterEntity.mHouseListRequest still carries the old cityId and the old city's filters, and the list stays stale after the map changes CityManager's city. The fix is to check, on resume, whether the request's getCityId() differs from CityManager.getInstance().getCityId(). If it does, I replace the request with a fresh HouseListRequest that keeps only the keyword and takes the new city id. Then I refresh the list and reload the filter data, because the old city's filter options no longer apply.

The second-hand and rent lists need the same check. Their filter can be handed back as the map closes, which can race a restart, so they also need a counter to drop stale first-page answers and avoid duplicate rows. Whether the community list faces the same race still needs a look. A test should switch city on the map from the community tab, return, and assert that the new city's rows appear, each once.